The three audio cache services (updater, loader, saver) each build and send their result broadcast with the same copied block. I want that done in one place, so the action naming, category and forwarded extras can't drift apart between services. Receivers must see exactly the same broadcasts as before.

At the end of onHandleIntent, AudioCacheUpdater builds an Intent whose action is the hard-coded string "com.mivorio.dev528355.app506243.AudioCacheUpdater.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver repeat this block with only the class name changed. That is three copies of the same literal prefix, and a rename or typo in any one would quietly break its receivers.

I'm putting one static helper in AudioCacheSaver, since it already uses LocalBroadcastManager, and making it package-private. The helper takes the action prefix from service.getClass().getName(). For these three classes that gives the same strings the literals did, so receivers see no change. The updater then calls the helper and no longer needs the LocalBroadcastManager import. The helper still calls putExtras(request.getExtras()) exactly as the old code did, so a request with no extras behaves as it did before. A test should assert the action for each service and result, for example "...AudioCacheUpdater.broadcast.ERROR", along with the category and the forwarded extras.